The bitmap helpers and the random-number helper in the game view carry clutter that static analysis keeps flagging: casts that add nothing and local variables that exist only to be returned on the next line. The related wallpaper service has the same noise, plus unused locals and statements with no effect. I want this tidied so the code reads plainly and the warnings go away, with no change to how images are scaled, flipped or how random values are picked.

In the game view, the resize helper reads the bitmap's width and height, computes scaleWidth and scaleHeight by casting newWidth and newHeight to float before dividing, builds a Matrix, stores the result of Bitmap.createBitmap in resizedBitmap and returns it. FlipHorizontal does the same store-then-return. randomBetween wraps mRand.nextInt(high - low) + low in an (int) cast, though nextInt already returns an int, so that cast is plainly redundant and can go. The temporaries become direct returns of createBitmap, with the same arguments and matrix.

The scale casts need care. Dropping ((float) newWidth) keeps behaviour only if newWidth and newHeight are already floats. If they were ints, newWidth / width would become integer division and the scale would truncate, often to 0. So before removing the casts I check the parameter declarations of the resize helper here and of its twin in the wallpaper service, and keep the casts if they turn out to be ints. The wallpaper service gets the matching cleanup: an unused Rect import and surface-frame calls, the no-op bg.equals("random") block, the unused f and f1, the fingerprintX/fingerprintY locals, and x*4/4 becoming x. A quick check that scaled and flipped bitmaps keep their expected sizes, and that randomBetween still stays within low to high-1, should pin it down.